The single-company lookup in CompanyDAO repeats all the statement-building, execution, error-handling and cleanup logic that the list lookup already contains. The duplication should be removed so the query plumbing exists in one place and both lookups behave consistently as the code is maintained.

Right now getCompanySQL opens a connection, prepares a scroll-insensitive read-only statement, binds its single param, and maps the first row through getCompany(rs) if there is one. It catches and prints any exception, and in finally it closes the result set and statement and calls freeConnection. getCompaniesSQL, which takes varargs params, probably does the same thing but collects every row. Keeping two copies means any fix to cleanup or binding has to be made twice. I'll have getCompanySQL call getCompaniesSQL(sql, param) and return the first element, or null if the list is empty. StoreDAO's getStoreSQL gets the same treatment against getStoresSQL.

One difference is that every matching row is now mapped, not just the first. That only costs anything for queries that can return several rows. I still need to confirm that getCompaniesSQL returns an empty list on error, never null, or the size check will throw. A test should cover three cases: a lookup returning a matching company, a lookup with no match returning null, and a multi-row result returning the first row.